The library browser dialog depends on helper types with unclear short names: one for the result listener it posts selections to, and others for loading the list divider drawable and the toolbar tint colour. Nobody can tell from reading the code what these are or what they do. The sibling dialogs and delegates are moving to standard, self-describing library types for event posting and resource lookup. The browser should follow the same convention, so that it is readable and works with callers that now hand it that event bus, with no change to how it looks or behaves.

Right now `LibraryBrowser` keeps its `resultListener` as a `t02`, and its constructor takes one. When the browser builds each page's `RecyclerView` it gets the divider drawable from `om.f(rootView.getContext(), R.drawable.simple_divider_horizontal)`. When it sets up the toolbar it gets the tint from `om.d(hostContext, R.color.primary_tint)` and passes it to `MenuTinter.applyTint`. What `t02` and `om` mean is unclear from their names. From how they are used, `t02` is probably the event bus that the image dialog, the location navigation dialog and the issues delegate also take, and `om.f` and `om.d` probably do drawable and colour lookup.

Those other classes are switching to Guava's `EventBus` and to `ContextCompat`. So I'll make the field and constructor parameter a `com.google.common.eventbus.EventBus` and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. I won't keep thin wrappers around them. Both are standard, and callers such as `LocationNavigationDialog` already hold a Guava `EventBus` to pass along. This has to match across files: every place that constructs `LibraryBrowser` must pass the new type. I still need to check each caller and whatever posts to or subscribes on `resultListener`, so that the event types and the `@Subscribe` handlers line up.

I'm leaving the rest alone. `recyclerView.h(...)` is also unclearly named, but it isn't part of this step. The drawable lookup can return null. I'm assuming `om.f` behaved the same way, but `DividerItemDecoration2` should get a quick check for how it handles a null drawable. A test should build the browser with a real `EventBus` and check that a selected item is posted to it. It should also confirm that each list page gets the horizontal divider and that the toolbar menu icons carry the `primary_tint` colour.